Dialog call sites refer to the material dialogs theme enum through an opaque single-letter name, `r`, so `r.LIGHT` tells a reader nothing. The enum should carry a descriptive name, Theme, and every caller should use it. That way the light-theme choice reads clearly and no call site is left pointing at a name that no longer exists.

Right now IconEditor imports `com.afollestad.materialdialogs.r` and passes `r.LIGHT` to the builder `j` in two places. One is the edit dialog that has the check content view and the OK/Cancel buttons. The other is the sub-menu dialog built around `IconChoiceAdapter`. Other classes do the same: VoteActivity, LocationSearchDialog, FootMenuPreference (it uses the fully qualified form) and ThemePicker. What each constant means depends entirely on knowing what `r` is. I'm renaming the enum type to Theme and keeping the LIGHT constant. The builder overload `a(...)` that takes it should resolve the same way, so dialog behaviour shouldn't change.

The rename has to land in every file at once. Otherwise any remaining reference to `r` fails to compile, and fully qualified uses are easy to miss with an import search, so I also need to search for `materialdialogs.r.`. Other obscure names like `j` and its `a`/`c`/`d`/`g` methods stay as they are for now. Renaming them too would widen the change a lot. The key check is that the project builds and that each dialog still opens with the light theme.